The static fields in Game that drive music are named in a way that hides what they do. nextState is really a request for a music track: playTrack consumes it at the end of each update tick and then clears it. It is not a screen state. counter and focusIndex are just as vague. This makes the screen builders hard to read, because setting "state 6" or "state 7" looks like navigation when it is actually a track request. Across every Game variant, these fields and the comments that mention them should be named for what they hold, and the behaviour should stay exactly the same.

In this file nextState is set to 0 at the end of the help screen builder. The timeout builder sets it to 6, but only when soundEnabled, and then calls startLoading(12000). Without sound it calls startLoading(3000) and leaves the field alone. The slot-selection path sets it to 7 right before queuing a shrink effect on the chosen child. The field's javadoc and the file header both call it a "state", yet in other variants the update loop hands it to playTrack and resets it to -1. So the value is a track number, and the current name sends readers toward screen flow, which it has nothing to do with. Beside it, counter and focusIndex are declared with no clue to their role. In one variant their counterparts hold the id of the last sound started and a Stats.allocate handle that gets killed before it is replaced. That suggests lastSoundId and musicTimer.

I will rename rather than add a wrapper or a setter. The fields are public statics written directly from many builders and from the effect loop, where flag 8 copies source.index into the field. A plain rename keeps every assignment, every -1 sentinel and every call site exactly as it is. Adding indirection would change the shape of code that now differs only in names across the variants.

The rename has to be applied the same way in every variant of Game and in every reader. That includes the Stats.startSound(focusIndex) call and the case where bonus mode requests track 5 or 4 and then cancels the request when too little time has passed. It also covers the comments that mention "state 6", "state 8" or "nextState". Anything outside Game that refers to these public fields probably needs the same update, and that still needs a look. One variant also renames mainThemau to music and msecs to retryCount. The meaning of retryCount still needs checking against how that field is used.

Nothing should behave differently. A test should confirm that the timeout screen with sound on leaves requestedTrack at 6 and with sound off leaves it unchanged. The help and slot screens should leave it at 0 and 7. After one update tick the value should return to -1 once playTrack has received it.